The validators for card numbers, emails and HKIDs call Kotlin string helpers through names that tell a reader nothing. There are synthetic-looking `indexOf$default` calls with bit-mask and null arguments, plus single-letter helpers like `M0` and `d0`. Anyone reviewing the padding, reversal or lookup logic has to guess what each call does. The calls should read as the plain standard-library operations they are: index lookup, left padding and reversal. Validation results must not change, because these checks gate order submission.

Right now `isValidCardNumber`, `isValidEmail` and `isValidHkid` look up characters with `StringsKt.indexOf$default(..., 0, false, 6, null)`. The trailing 6 and null are default-argument plumbing that hide the real intent. With start index 0 and ignoreCase false, it is just `indexOf`. In the HKID path the input is upper-cased with `Locale.ROOT`, padded on the left to 9 characters with spaces by `d0`, and then reversed by `M0`. That only becomes clear from the nearby comment about a leading space mapping to value 36. I want each of these to call `indexOf`, `padStart` and `reversed` directly with the same arguments.

The other option is to leave the calls alone and add more comments. But the rest of the codebase is moving the same way: `padStart` in the hex formatter, `trim` in the domestic-helper check, `coerceAtLeast` in AuthManager. Matching that keeps the names consistent. The arguments stay exactly as they are: start 0, case-sensitive, width 9, pad char ' '. So behaviour should not shift. Before settling this, I still need to check that these named overloads exist with these signatures where they are called from Java.

Tests should pin behaviour on the edges. A card number containing a non-digit should still return false. An email with '+' anywhere, including in whitespace that trimming drops, should still be rejected. A one-letter HKID should be padded and score the leading space as 36. A character outside the table should still yield -1 and cause rejection.